EntityPokemob keeps its own copies of the species data: Pokédex number, name, both types and base experience. It copies them out of the Pokédex entry when it is built. That duplication means every new piece of species data has to be copied field by field, and the copies can drift from the Pokédex. Each Pokémob should refer to its species directly, so that number, display name, types and base XP always come from the Pokédex. Behaviour should stay the same, including the pokecube drop.

Right now the constructor looks up the PokedexEntry for the given pokedexNb and copies five values into fields on the entity: pokedexNb, name, type1, type2 and baseXP. The getters getPokedexNb, getBaseXP, getDisplayName, getType1 and getType2 just return those copies. returnToPokecube reads the pokedexNb field directly when it builds the pokecube item. The entry already holds all this data, so the copies are redundant. They also invite bugs whenever species data grows, such as stats or moves later.

I'll replace the five fields with a single protected PokedexEntry field and have each getter delegate to it. I could also have kept pokedexNb alongside the entry as a cheap key. But the entry exposes getPokedexNb, so one source of truth is cleaner. returnToPokecube should go through getPokedexNb() rather than a field, so it doesn't depend on how the number is stored. Subclasses that touched the old protected fields directly will break, so I need to search for uses of name, type1, type2, baseXP and pokedexNb elsewhere. The other files that change probably include these.

The edge case is Pokedex.getInstance().getEntry returning null for an unknown number. Before, the constructor failed immediately when it read the name from the missing entry. Now it stores null, and the failure moves to the first getter call, so it would be worth checking how getEntry handles a miss. A test should build a Pokémob for a known number, then check that every getter matches the Pokédex entry and that returnToPokecube drops a cube carrying that number.